A scheduled RAID-level change job (migration type 3, option 7), for example moving a RAID-5E logical drive to RAID-5, does not finish cleanly. The job should complete with normal severity. When it does, it should post its success events naming the controller and the array's first logical drive, as other migration jobs do.

In the constructor MigrationJob uses for raid-level changes, neither firstLogicalDriveID nor firstLogicalDriveDisplayID is assigned. The existing comment says so outright. When run() gets a zero iReturnCode with migrationType 3 and migrationOption 7, it builds the event arguments with new Integer(firstLogicalDriveDisplayID). That value is null on this path, so the Integer(String) constructor throws NumberFormatException. The job then never reaches a clean COMPLETE with NORMAL severity. I could guard the event code against null, but that would drop the logical-drive argument from the event. Instead I'll set firstLogicalDriveDisplayID in this constructor from array.getFirstLogicalDrive().getDisplayID(), since the array being changed is right there. firstLogicalDriveID stays unset, and I'll update both comments to match.

An array with no logical drive would probably fail at getFirstLogicalDrive(). A raid-level change assumes one exists, but that still needs a look. Non-numeric display IDs can still throw, as the remaining comment notes. For the test, I'll add an overload to addSimulatedAdapter that takes a RAID level and create a RAID-5E drive with level 94. Then I'll schedule a type 3, option 7 job to level 5 and check that it reaches COMPLETE with NORMAL error severity.